Local variables that hold `CommandParam` objects are still named `deviceInfo2` and `deviceInfo2s` in the player controller and several camera screens. These names hint at a device-info type the code no longer uses, which misleads readers. The variables should be renamed to match what they actually hold. Behaviour must stay the same.

In `recordPauseNewPlatfrom`, the method builds a list with one `CommandParam`, sets its payload to `Boolean.TRUE`, and passes the list to `buildMesgCmd(12, 1, new Random().nextInt(), ...)`. The result is then sent as `REC_PAUSE_2`. The list is called `deviceInfo2s` and the element `deviceInfo2`, but nothing in the method deals with device info. It is a command parameter for the pause message. I'll rename them to `commandParams` and `commandParam`. This is a purely local rename, so the arguments, order and message code stay exactly as they are.

The same leftover naming turns up in the record fragments and the region-play activity. I want to rename them all together so the codebase reads consistently. In the places where a list is already named `deviceInfos`, `deviceInfoList` or `list3`, I'll only touch the `deviceInfo2` element and leave the list names alone, to keep the change narrow. I still need to check that no new name clashes with an existing local in the same scope. A test adds little here. Compiling and checking that the pause command still serializes to the same bytes for a fixed random value should be enough.